The channel profile's follow-notice popup port implementation, ChannelProfileFollowNoticeXPopupPlatformPortImpl, can't be supplied by the dependency-injection graph. Today it has to be constructed by hand with its ThemePreferencesRepository. It should be injectable like the other classes being moved onto constructor injection, so callers obtain it from the graph.

Right now ChannelProfileFollowNoticeXPopupPlatformPortImpl is an internal class with a plain primary constructor taking a ThemePreferencesRepository. An injection framework has no way to create it on its own. The same gap exists across the codebase: view models, repositories and network builders all have plain constructors, and they are being converted together. The minimal fix is to mark the primary constructor with javax.inject's @Inject. The graph can then build it from a provided ThemePreferencesRepository. That keeps the class internal and its behaviour in openFollowNoticeMenu untouched, and it avoids writing a hand-rolled provider method for each class.

It still needs a look whether something binds this impl to the ChannelProfileFollowNoticeXPopupPlatformPort interface. It also needs a look whether ThemePreferencesRepository is itself provided. Without both, resolution fails at compile time. A test should pin down that the port resolves from the graph and yields this implementation.